The photo-in-frame editing screen, and a few helper classes around it, are full of bare numbers and strings where Android framework values are meant: service names like "input_method", gravity 17, colour -65536, result code -1, toast duration 1, window feature 1, and so on. Several only make sense because a nearby comment explains them. This makes the code hard to read, easy to get wrong when edited, and out of step with normal Android style. I want these call sites to say what they mean, with exactly the same behaviour on screen as today.

The activity works, but many calls pass raw values where the framework already has a name. It looks up system services by string ("input_method", "layout_inflater", "window"), calls setGravity(17), requestWindowFeature(1), setColor(-16777216), passes -65536 as the starting colour of the AmbilWarnaDialog, compares resultCode to -1, calls setResult(0), uses 0 and 1 as toast durations, passes 2 and 1 to toggleSoftInput, and builds the media scanner intent from its action string. Some of these have comments whose only job is to decode the literal ("17 is Gravity.CENTER", "1 is Window.FEATURE_NO_TITLE", "-1 is RESULT_OK"). The problem is readability and the risk that someone edits a number without knowing what it stands for.

My approach is to swap each literal for the framework constant with the same value: Context.INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE; Gravity.CENTER; Window.FEATURE_NO_TITLE; Color.BLACK and Color.RED; RESULT_OK and RESULT_CANCELED; Toast.LENGTH_SHORT and LENGTH_LONG; InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY; Intent.ACTION_MEDIA_SCANNER_SCAN_FILE; and ViewGroup.LayoutParams.WRAP_CONTENT in place of the -2 in view.measure. That needs imports for Gravity and Window. I could instead keep the literals and improve the comments, but comments drift, while a constant is checked by the compiler and reads the same everywhere. Once a constant is in place, a comment that only decoded it becomes noise, so I drop those, or cut them down to whatever they said beyond the number, as with the note that the title feature must be requested before setContentView.

The AsyncTask calls get the same treatment. execute(new Void[0]) and execute(new String[]{path}) are just varargs written out by hand. Writing execute() and execute(path) builds the same array, so LoadImageTask, LoadSavedPathTask, LoadFilePathTask and SaveCollageTask receive exactly what they do now.

The main edge case is making sure each swap keeps the value identical, because this is meant to change no behaviour. Color.RED is -65536 and Color.BLACK is -16777216, so the picker opens on the same red and the shadow stays opaque black. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the toasts last as long as before. RESULT_OK is -1, so the onActivityResult branches for 100, 101 and 105 fire under the same conditions, and the else branch still sets the canceled result. The WRAP_CONTENT swap is value-identical too, and I keep it that way, since the aim is to name values, not to change how that view is measured. I leave the request codes 100, 101 and 105, and the zero colours passed to setBackgroundColor and ColorDrawable, alone. The setVisibility(8) call also stays as it is for now.

The same literals appear outside this class. ImageResourceAdapter fetches its inflater with "layout_inflater", AlignCycleClickListener cycles gravity with 3, 5 and 17 and carries a comment decoding them, and ColorButtonClickListener opens AmbilWarnaDialog with -65536. These should become Context.LAYOUT_INFLATER_SERVICE, Gravity.LEFT, RIGHT and CENTER, and Color.RED, with the decoding comment trimmed. Other classes in the package probably use the same patterns, so they still need a look, to keep the naming consistent across the codebase.

Since nothing should change at runtime, a test should pin behaviour at the edges where a wrong constant would show up. Cycling the align button should set the text gravity to left, then right, then centre. Adding empty text should still show the short "Please Add Text" toast and add nothing. A non-OK activity result should leave this activity's result as canceled, and an OK result with a path for request 100 should still start loading the image. A compile plus a quick manual run through the text dialog, the sticker popup and saving covers the rest.